On the About screen, tapping the "rate on Play Store" item crashes the app on any device that has no app able to open market: links, such as emulators or phones without the Play Store. Tapping that item should never crash. When no such app is available, the user should get a short on-screen message instead.

In the About screen's item click handling, position 3 builds an ACTION_VIEW intent for WebserviceConstant.URL_PLAYSTORE and calls startActivity directly. The comment above it already notes that this needs an installed app that handles market: links. When none exists, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Position 4, the mail item, may have the same weakness, but it sits outside this task and probably needs a separate look.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check fail even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch block I show a short Toast with the exception text so the user sees why nothing opened. That also means importing Toast and ActivityNotFoundException and rewording the comment. A test should tap item 3 with no handler present and confirm a toast appears with no crash, then confirm the Play Store still opens when a handler exists.